The flow that opens an issue and checks for older, locally stored versions of it is hard to follow because its names describe things it does not do. The data-manager call it uses is named as if it fetched region details, but it returns the ids of previous issues. The helper it calls is named as if it deleted bookmarks, but it only finds which of those previous issues are stored locally. The id it passes on is named as a news item to bookmark, but it is the outdated issue that may be opened. Please rename these to say what they do, without changing behaviour.

Right now `openIssue` in `IssueOpenPresenter` calls `dataManager.getRegionDetails(clickedIssueId)`. On `RemoteResult.Success` it casts the payload to `List<String>` and passes it to `deleteBookmarks`. That helper runs on `Dispatchers.IO`, keeps only the ids for which `databaseHelper.isIssueStored` is true, and returns a pair: the kept ids and the first kept id. It returns null when nothing is kept. The caller unpacks the pair as `finalPreviousIssueIds` and `newsItemIdToBookmark`. When the open is not a background download, it shows the updated-version dialog, and the "open outdated" branch hands that second id to `onOpenOutdatedLocalIssue`, which opens it through `openWithContentType`.

Every one of those names is wrong. In `DataManager`, `getRegionDetails` takes a parameter called `region` but simply wraps `GetPreviousIssueIds` with the token check. The failure log already says "getPreviousIssueIds call failed", so the log and the call it reports on disagree. `deleteBookmarks` deletes nothing, and its doc comment describes a filter that returns the stored ids plus the first one. `newsItemId` is really the id of an outdated local issue that the user may choose to open instead. A reader following the dialog logic has to check each helper's body to learn what it does. That makes it easy to assume bookmarks are being removed as a side effect, or that region data is involved.

So I rename things to match what they hold or do. `getRegionDetails(region)` becomes `getPreviousIssueIds(issueId)` in `DataManager`. The local result variable becomes `previousIssueIdsResult`, and it is used in both the success and the failure branch. `deleteBookmarks` becomes `findStoredPreviousIssues`, its result becomes `storedPreviousIssues`, and the second component becomes `outdatedIssueId`. The parameter of `onOpenOutdatedLocalIssue` gets that same name. I am deliberately keeping this to renames. I could also use a typed result in place of the `Pair` and a checked cast in place of the unchecked one. Both are worth doing, but they change types and failure behaviour, and I don't want those changes mixed into a pure naming pass that should be trivially reviewable. The unchecked cast and its comment stay exactly as they are for now and deserve their own look.

Behaviour must come out identical. The filter, the null on an empty result, the background-download path that goes straight to deleting previous issues, and the dialog callbacks all keep their logic. Only identifiers change. The helper's parameter is still called `idsToRemoveList`, which is slightly off for a lookup, but it describes the ids the caller may later remove, so I leave it.

Renaming a public `DataManager` method means any other caller of `getRegionDetails` breaks at compile time. I still need to search the project for other uses, including tests and mocks that stub it by name, and update them. Because this is Kotlin, the compiler will catch missed call sites, but mock setups that go through reflection or string matching would not be caught, so those need a manual check.

A test should fix the existing behaviour under the new names. Stub `getPreviousIssueIds` to return ["a","b","c"] with only "b" and "c" stored. Then the dialog's update callback should receive ["b","c"], and the outdated-open callback should open "b". An empty stored set should skip the dialog path, and a failure result should reach `handleIssueError` with the same exception.